The view-type constants in PodcastDetailsAdapter have generic names, TYPE_ONE and TYPE_TWO, that say nothing about what they represent. A reader has to lean on comments and the layout each one inflates to learn that one means the header row and the other a sound row. Give these two constants names that describe their roles, so getItemViewType, onCreateViewHolder and onBindViewHolder read clearly. Behaviour must not change at all.

Today getItemViewType returns TYPE_ONE for position 0 and TYPE_TWO for every other position. A comment there explains that the first item is the header and the rest are sounds. onCreateViewHolder switches on these values to inflate podcast_details_fist_item or podcast_details_sound_item. onBindViewHolder checks for TYPE_ONE to fill in the header's title and image. The names carry no meaning, which is why comments have to explain them. I am renaming them to TYPE_HEADER and TYPE_SOUND and keeping their byte values of 0 and 1. Nothing that compares against them changes in meaning. TYPE_OTHER, with value 2, stays as it is, because it is not part of this confusion. The odd layout name podcast_details_fist_item is a resource, and renaming it would reach into files outside this adapter, so I leave it.

These constants are private to the adapter, so the rename stays inside this file. I still need to update every use: the return in getItemViewType, both switch cases in onCreateViewHolder, and the header check in onBindViewHolder. If I miss one, it will not compile, which makes the rename easy to check. No new test is needed for the behaviour. A basic check would still confirm that position 0 binds the header and later positions bind sound rows, the same as before.